Several boolean parameters in MangaRepository are still called `z`. An example is the flag on setSyncEnabled, setDownloadOnWifi and setFavorite. From the signature alone, a caller can't tell what passing true means. These parameters should have names that describe their meaning, so the interface documents itself. Behaviour must stay the same.

The MangaRepository interface returns every result as an Observable. Three of its methods take an unnamed-looking boolean `z`: setSyncEnabled, setDownloadOnWifi, and setFavorite(int i, boolean z). For the two settings toggles, the flag is whether the setting is turned on, so `enabled` fits. For setFavorite, the flag is whether the manga becomes a favorite, so `favorite` reads better than a generic name. The same kind of cleanup is happening in ReaderHelper, where openReader and openViewer rename their `z` to `recommended` and pass it on to ReaderDataConsumer and ViewerActivity.createIntent. That keeps the naming consistent across the reader and repository code.

The int parameters like `i` are just as vague. I'm leaving them alone for now so this step stays limited to the boolean flags. Java parameter names are not part of a method's signature, so implementations and callers still compile without change. Implementations probably have their own `z` names, and those still need a look so they match. No behaviour changes, so a compile plus the existing tests is enough to confirm it.